The exception type that carries backend GraphQL errors is named `VideoItem`, which says nothing about what it is and looks like a media model. It should be renamed across the codebase to a name that reads as an API error, so code that checks error codes stays readable.

In `RegisterUserUseCase`, the failure handler checks whether the throwable is a `VideoItem` with code `USERNAME_EXIST` and maps that to `USERNAME_ALREADY_EXIST`. Any other `VideoItem` maps to `NETWORK_ERROR`, and everything else maps to `UNKNOWN`. The type is really the exception that `ApiClient` builds from a GraphQL error's message, code and path. Its name misleads anyone reading these checks. I'll rename it to `ApiException` in the same package, keeping the message, `code` and `detail`, and update every reference.

In this file that means the import, both `is` checks, and the comment that warns the username-taken branch must come before the plain exception branch. The ordering itself stays exactly as it is, because the plain type check would swallow the specific case. Other places also need the new name: the view models' moderation checks, `DualToolErrorAction`, `ApiClient` and the repository tests. The tests should still pin down that a backend error arrives as this type with the right code.